The view-binding classes, WebViewActivity_ViewBinding among them, call opaque helpers such as r0.b.d, d.b and d.c for required-view lookup and casting. That makes them hard to read and maintain. They should use ButterKnife's readable internal helpers instead, with the same binding behaviour.

WebViewActivity_ViewBinding binds mWebView through d.c, which looks up the view by R.id.webview_activity_webview with a "field 'mWebView'" description. The comment says this lookup fails at bind time rather than leaving a null field. The result goes to d.b, which casts it to WebView.class. The names tell a reader nothing. The same pattern appears in many other binding classes, and some also use an unclear b_2 class as a click listener. The fix is a consistent rename across them all to the matching butterknife.internal names: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'm choosing this over rewriting the bindings to use findViewById with casts by hand, because it keeps the required-lookup and cast-failure messages the rest of the code expects.

Arguments, ids and description strings stay identical, so behaviour should not change. The import of r0.b.d has to go in every file, or it will probably be left dangling. A test should check two things: binding WebViewActivity against a layout that has the id sets mWebView, and a layout missing the id throws at bind time.